The recharge page builds its white rounded 40dp rows in two separate places. These are the amount input row and the prop row made by createActivityLayout. Each place repeats the same setup: full-width layout params, the 10dp top margin, vertical centring, the 10dp side padding and the white rounded background. If someone restyles one copy and forgets the other, the rows on the page stop matching. The rows should be built from one shared definition so they keep looking alike, with no visible change to the page today.

Two methods in BaseRechargeView each build a LinearLayout row by hand. One is the method that builds the amount input container, which makes inputRow. The other is createActivityLayout, which makes the prop row. Both rows set the same things. The width is MATCH_PARENT. The height is PayUtils.dipToPx(40, context). The topMargin is 10dp. Gravity is CENTER_VERTICAL, with 10dp padding on the left and right and none on top or bottom. The background is PayUtils.createRoundRectShapeDrawable(Color.WHITE, Paint.Style.FILL). The two blocks match line for line, and only the variable names differ.

I plan to move that setup into a private helper that returns the configured LinearLayout, and have both places call it. It stays private because only this class needs it. The public face of the class stays the same: createActivityLayout is still protected final and still returns a View, so subclasses notice nothing.

I could make the helper take the height or the margin as parameters. Both callers use identical values, though, so parameters would only add noise. If a later row needs different sizes, the caller can change the layout params after the call, or the helper can grow a parameter then. I also choose to return the row without adding it to any parent. Each caller still does its own attaching, so the order in which children are added and where the row sits in the container does not change.

The helper has to return a new LinearLayout on every call. A View cannot have two parents, so sharing one instance would break the moment both rows are on screen. The helper also has to call setLayoutParams with LinearLayout.LayoutParams, as both callers do now, so the margin still applies when the row goes into the vertical container. I leave the deprecated setBackgroundDrawable as it is, so nothing changes in how the page looks. A test, probably an instrumented or Robolectric one, should check both rows. Each should be 40dp high, have a 10dp top margin, 10dp side padding and vertical centring, and each should be a separate instance from the other.